The audio-loading log line builds its folder count with the deprecated `new Integer(...)` constructor, which triggers deprecation warnings and allocates needlessly. The count logging should match how the config callbacks log their list sizes, with identical log output.

Right now `loadLocalAudiosInIo` logs `AdState.audioFolders.size()` wrapped in `new Integer(...)`, or `null` when `AdState.audioFolders` is null. That constructor is deprecated and always allocates a new object. The config callbacks (`AdConfigCallback`, `WallpaperConfigCallback`, `VideoConfigCallback`, `AllSkitsConfigCallback`, `SkitsAlbumConfigCallback`) use explicit `Integer.valueOf(...)` for the same pattern, and I'm changing them alongside. I'll let the conditional autobox the plain `size()` value instead of swapping in `Integer.valueOf`, so every site reads the same way and the compiler handles the boxing.

The conditional has a literal `null` in one branch and an `int` in the other, so its type is `Integer`. The int is boxed, and the null is never unboxed, so there is no NullPointerException risk. String concatenation still prints "null" or the number. A test should pin the log text "loadLocalAudiosInIo: null" when the folder list is null and the exact count otherwise, including 0 for an empty list.